The new-instance wizard dialog has no way to get its view binding from the recurrence editor binding it is built on. There is no call that binds an already-inflated wizard view to that type. Without one, the dialog cannot reach its pickers and duration field after the view is created.

Right now RecurrenceEditBaseBinding is an abstract ViewDataBinding with a constructor and stored fields such as weeklyIntervalBox. It has no static entry point, so a caller holding a View cannot get a typed binding from it. The dialog is switching to this type under its old binding name. Its class comment says durationText is accepted but not stored, so the dialog has to move its duration handling to instanceDuration. I still need to check that instanceDuration is a stored field.

I'll add a static bind(View) that calls ViewDataBinding's bind with a null component and R.layout.dialog_new_instance_wizard, then casts the result. That needs the app R import. The other base bindings get the same helper, so the pattern stays consistent. The cast only holds if the class registered for that layout, including any layout variants, is a subclass of this base. A test should bind an inflated wizard view and check that the result is a non-null RecurrenceEditBaseBinding with its stored views wired.